The theme's shape set is still referred to by the opaque name a84 wherever code reads it from the composition local, as in the shape lookup for the data-source button. Readers cannot tell what that type is. It should carry a meaningful name everywhere so theme code is easier to follow.

In UiHelpers, the button shape is taken by consuming LocalShapeSet.KEY from the composer, casting the result to a84, and reading its b field as an mw3. The cast only tells the reader that some object comes out of the composition local. Other call sites do the same thing: clipping rows, clickable surfaces, image clipping, text backgrounds, and the shapes field and constructor parameter of CalendarScreenContent. They are all being switched to the name Shapes, so this cast has to follow or the file won't compile once the type carries its new name.

I'm keeping the change to a pure rename. Field names like b, c and d stay, and so do the consuming keys, so behaviour is unchanged and the button still gets the same shape slot. Renaming the fields too would widen the change and is better left to its own pass. There is no runtime logic to test. A build that compiles with no remaining references to a84 is the real check. Other files that still mention the old name probably need a look.